The image-detect item fragment no longer builds. It depends on Kotlin synthetic view accessors for its layout. Its subscription field uses an unclear type, `j.x`, and its subscribe call uses an unclear method, `.a(...)`. It also treats `arguments` and `context` as non-null, which the current support library no longer allows. Separately, `ImageDetectHandler` needs to set the fragment's `isGif` flag, but the flag is private. The fragment should compile and behave as before: same views, same detection request, same enter animation. It must also still tolerate `setUserVisibleHint` arriving before its view exists.

Today `ImageDetectItemFragment` reaches `detect_image`, `detect_loading_image` and `detect_marks` through the synthetic import for `fragment_image_detect_item`. It keeps its request in a field typed `j.x?` and starts the request with `.a(ImageDetectModelCallback(this))`. Those names are unclear and do not match the Rx API the rest of the code expects. `RequestUtils.cancelRequest` is what consumes the field elsewhere, and the sibling `HomePageTabFragment` is moving to `rx.Subscription` in the same way. So I type the field as `rx.Subscription?` and call `subscribe(...)`.

For the views, I don't want to rewrite every call site. I add private read-only properties with the same names as the old synthetic accessors. Each one looks up the view in `view` on every access. That keeps code like `ImageAnimatorBuilder(detect_image)` unchanged. Because nothing is cached, no reference outlives a destroyed view hierarchy.

I choose `view!!` and a non-null result deliberately. A missing view should fail loudly rather than be skipped silently. Caching the views in `lateinit` fields from `onViewCreated` is the obvious alternative, but it would hold onto views past `onDestroyView`. It would also need a reset path.

`setUserVisibleHint` is the one place where that loud failure is wrong. Its comment says it can run before `onViewCreated`, and the old code checked `detect_marks != null`. With the new accessor, that check would throw on `view!!` instead of returning false. So here I use `view?.findViewById<View>(R.id.detect_marks) != null` directly. That keeps the early-call case a no-op.

Other callbacks that can arrive late, such as the detect-model callback or animator listeners, would now hit `view!!` if they fire after the view is gone. I still need to check that `clearMarks`/`RequestUtils.cancelRequest` runs early enough to rule that out.

`arguments` and `context` are now nullable. In `readArguments` I assert `arguments!!` on each read, and in the enter animation I pass `context!!` to `ContextCompat.getColor`. A fragment created without arguments would have failed before anyway: `imagePath!!` in `subscribe` already carries a comment saying it throws when the path is missing. So asserting is consistent with the existing behaviour, and there is no reason to invent defaults.

`isGif` has to lose `private`. `ImageDetectHandler` assigns `bookFragment.isGif` when it receives a `Bitmap` or a `GifDrawable`. The handler also relies on `readRef()` and `drawMarks()` being reachable from outside, and I should confirm their visibility while I'm here. The handler and `ImageDetectViewPagerFragment` call `findViewById` on this fragment's view directly, so they need matching non-null assertions. The pager also swaps `ImageUtils2` for `ImageLoadUtils`. Those edits go alongside this one so the package compiles as a whole.

A test should cover several things:
- Calling `setUserVisibleHint(true)` on a fragment whose view has not been created does not throw and does not touch the marks.
- After the view is created and the hint is true, `mRef` false clears the marks and cancels any pending request.
- The handler sets `isGif` to true for a `GifDrawable` and to false for a `Bitmap`.
- Marks are drawn only in the bitmap case.
- `readArguments` fills every field from a complete bundle, with defaults of -2 for the view position and empty strings for the tab and topic names.